The question-editing code in EnqueteRegistAction uses local names that say the wrong thing. In the checkbox free-text branch, the answer being configured is called `freeRadioAnswer`. The list of answer ids that survive an edit is called `condAnswerStr`, which says nothing about what it holds. Related code elsewhere has the same problem, with names such as `enqueteId` for a mail id. Anyone reading or changing the update path has to work out what these variables really mean. I want them renamed to match what they hold, with comments kept in step and behaviour left exactly as it is.

In the checkbox branch, the code parses `frm.checkFreeNo` and caps it at the size of `frm.inputQuestion.answerList`. It then decrements it and takes that answer. On that answer it sets `freeTextFlg` to 2 when `checkFreeAnserRequired` is "1" and to 1 otherwise. It also sets `freeTextColWidth`, sets `freeTextRowNum` to 1, and sets `freeTextLimit`. All the inputs are `checkFree*` fields, yet the local is named `freeRadioAnswer`. That name was probably carried over from the radio branch. A reader could easily think this block touches radio settings, so I rename it to `freeAnswerCheck` and change nothing else in the block.

The update path builds an `ArrayList<String>` called `condAnswerStr`, and the private `removeAll` helper fills it. The helper strips every blank entry from the given id list and then copies the remaining ids into the list it was given. That list goes to `questionService.questionUpdate` as the set of existing answer ids to keep. The name hints at conditions or strings, not retained ids. I rename it to `keepIdList` in the method, in the helper's parameter, and in both comments that mention it, so the comments and code still agree.

I keep the change to local names only. The misspelled form fields, such as `radioAsnwerIdList` and `checkAsnwerIdList`, are also tempting targets. They are form properties, though, and are probably bound to request parameters or JSP fields, so renaming them could quietly break binding. That belongs in a separate, tested change. The helper's name `removeAll` is also misleading, since it both deletes and collects. Renaming it would widen the edit for little gain, so I leave it. The parameter name on the service side of `questionUpdate` may still say `condAnswerStr` or similar and needs a look. Aligning it would help, but it is not needed for this file to compile.

The order of operations must stay the same. In the radio case, `removeAll` runs before the extra `frm.radioAsnwerIdList.remove("")` and before `recoveryAnswerId`. The checkbox and select cases call `oldAnswerIdList.removeAll` first. I am not changing any of that, and I am not changing which lists are involved. The same kind of renaming is happening in sibling classes, for example `enqueteId` to `enqueteMailId` in the mail actions and `nainFlgAdminId` to `insId` in the address service. Each of those is confined to one scope, so nothing here depends on them.

A test should confirm that behaviour is identical. After editing a checkbox question, the list passed to `questionUpdate` should hold the non-blank ids in their original order. When `checkFreeNo` is larger than the number of answers, the free-text settings should land on the last answer. `freeTextFlg` should be 2 only when the required flag is "1". Beyond that, a clean compile and the existing question-update tests passing unchanged are the main checks.